When a TtestDetails object is passed through a Parcel, for example between components or across a configuration change, the execution time, main group, extra information text and the new pass/fail flag are lost and come back as 0 or null. All fields should survive the round trip, so the receiver sees the same test case as the sender.

Right now writeToParcel writes id through warningOrInfoText, ending with the activation byte and that string. The Parcel constructor reads the same fields in the same order and stops there. The doc comment says openly that ExecutiontimeinMillis, main_group, extraInformationRelatedToTestCase and hasNewPassFailFlowRequired are never read, so they stay at defaults after unparceling. Any screen that shows timing or grouping, or that relies on the pass/fail flow flag, probably breaks once the object has crossed a Parcel.

The fix is to serialize those four fields in both places, in matching order and with matching types: a long for execution time, ints for main_group and the flag, and a string for the extra information. I append them after warningOrInfoText in both writer and reader, so the existing order stays the same and the code stays easy to check side by side. I also update the comment so it no longer says these fields are dropped. The string may be null, and readString/writeString handle that. A test should parcel a fully populated instance, unmarshal it, and assert that each field matches, including a null extra-information string.